The bulletin-board search view models still reach the use case through an `instance` accessor and use a relay type whose name is unclear. I want them to call `BbsUseCase` directly and use RxRelay's standard publish relay. That makes the code readable and consistent with the other board view models.

Right now `SearchArtistCommentViewModel` imports `n3.a_2`, whose meaning is unclear from its name. It loads comments through `BbsUseCase.instance.getBbsArtistComment(lastCommentId)`. The other board view models are dropping `.instance` and calling `BbsUseCase` members directly. That suggests `BbsUseCase` is becoming a singleton-style object, probably a Kotlin `object`, with no instance holder. If that is right, this caller has to follow or it stops compiling. I could keep a compatibility `instance` property, but a single call style across callers is cleaner.

I'm swapping the `a_2` import for `PublishRelay` from RxRelay3, matching `PolicyViewModel` and `BbsSearchArtistViewModel`. Any `a_2.K()` construction elsewhere in this file likely needs to become `PublishRelay.create()` too, which I still need to check. The paging logic stays as it is: `lastCommentId` is reset to null for the first page before the call, followed by `setLoading` and `handleError`. A test should check that a refresh requests with a null id and that later loads pass the advanced id.